The teaching module's views, such as PhoneSideView, reach their layouts and view ids through a hand-kept holder of resource constants, not through the module's generated resource class. That second list of names can drift from the real resources and confuses new code. These views should use the generated resource ids directly, and their on-screen behaviour should stay the same.

Today PhoneSideView inflates its layout through LayoutIds.teaching_otm_phone_side_view_layout and looks up the tab row and its parent through ViewIds.llPhoneTab and ViewIds.llPhoneTabParent, all imported from ResourceIds. Nothing fails at runtime. The trouble is the indirection. It is a second name table that must be kept in step with the resources by hand. Some sibling views even import the same kind of groupings as nested classes under R, such as R.LayoutIds and R.ViewIds, so the project is already inconsistent. I could fix up or extend the alias holder, but that keeps the duplication. Referring to R.layout and R.id directly is the standard form and removes the thing that drifts.

The change is mechanical. I replace the two ResourceIds imports with the module's R and rewrite each reference under the same resource name. The other views I touch, RaiseHandView2, TeachingNoticeView and StudentTestView, get the same treatment, including their string, drawable and colour references. Whether the alias holder can then be deleted depends on its remaining users, which still needs a look. Every name I use must exist under R. For PhoneSideView, a test should inflate the view and check that tabLayout and tabParent are non-null, and the module must still compile.